Picking a header photo from the gallery and cropping it overwrites the user's original picture. The gallery file becomes both the crop source and the crop destination, so the user's own photo is replaced by a 472x300 crop. The original gallery image should stay untouched, with only a separate cropped copy uploaded. The same problem shows up on the registration and community info screens.

Today the gallery branch of onActivityResult resolves the picked image's path with ImageUtil.getPathByUri4kitkat, points tempFile at that path and calls crop with it. Inside crop, the same uri goes to CropImageIntentBuilder as the output target and to setSourceImage as the source. The crop therefore writes back over the user's gallery file, and the crop-result case uploads tempFile, which is now that overwritten file. The upload itself works. The damage is to the user's photo.

I'll keep the picked file purely as the source. In the gallery branch I'll set tempFile to a new timestamped .jpg under external storage's gxd/image, calling ImageUtil.checkAndCreateDirs first and filling imagePath and imageName the same way the camera branch probably does (that needs a check). crop then takes the picked file's Uri as the source, builds its output from Uri.fromFile(tempFile), and keeps 472x300. The crop-result code needs no change because it still uploads tempFile. One catch is that tempFile has to be assigned before crop runs, since crop now reads it. RegestInfoActivity and GatherCommunityBaseInfoFragment get the same treatment, and the fragment picks tempFile or tempFile2 by type. A test should confirm that the gallery source's bytes stay the same after cropping and that the uploaded file is the new one under gxd/image.